Code across the app logs through a class called `Logger2` in the `app.log2` package. The "2" suffix is confusing: it suggests a second or temporary logger next to some other one, and new code is unsure which to use. We want every caller, including the smart-home database wrapper, string cipher, BI utilities, message-center table manager and app-version helpers, to use one logger named plainly `Logger` in the same package. Log calls, their arguments and their message text should stay exactly as they are, so runtime logging does not change.

Right now `SmartHomeDatabase` imports `app.log2.Logger2` and calls `Logger2.error(true, TAG, ...)` in the catch blocks of `batchInsert`, `delete`, `deleteAndInsert`, `insert`, `query`, `rawQuery` and `update`. It also calls `Logger2.info` after a successful update. Other classes use the same class through more entry points: `warn`, `log`, `logWarn`, `logError` and `logInfo`, some taking a plain string and some an `Object[]`. The only problem is the name. Every call is already correct, so this is a rename and nothing else: same package, same method names, same arguments, same message strings.

I could leave `Logger2` in place as a deprecated alias that forwards to `Logger`. That would keep two names alive, and the ambiguity is the thing we want gone. I'd rather update every caller in one pass so the old name stops existing. That means changing the import and each static call site in every file that uses it, not only the ones I touch first, and presumably renaming the class declaration in `app.log2` as well. Before renaming, I still need to check that none of these files already imports a different class called `Logger`, because that would clash. `DatabaseAccess` imports `app.log.util.LogUtils`, which is a different name, but the wider project needs a search.

I'm careful to keep the first boolean argument and the exact text of each message. `"|update|Exception"` and `"update success"` should read the same afterwards. The `Object[]` forms in `BiUtils` and `MessageCenterDetailInfoTableManager` must also still resolve to the same overloads. The main check is that the whole project compiles with no reference to `Logger2` left. A light test could force the `SQLException` path in `SmartHomeDatabase.update` and confirm that it returns -1 and that the same error message is logged.